The wish-list count request still goes through the old wish-list service, while the other wish-list calls are moving to the remote item client. The count should come from the same client, so all wish-list requests share one path and behave consistently.

Today WishListCountCallable reads the account's access token and calls WishListService.fetchCount with it and activity.adapter.getCount(). The adapter count is taken when call() runs, not when the task is built, and that timing has to stay. WishListProductCallable is moving to ItemApiClient in the same way, and this callable should follow rather than keep a second route. I create a fresh ItemApiClient per call, as the product callable does, instead of keeping one in a field. That matches how the client is used elsewhere.

The client method I need is queryShippingRate, which takes the token and the count. Its name is unclear for a wish-list count, so I still need to confirm it returns the same result shape that callers of this task expect. I keep call() declared as throwing ResponseParseException. That only compiles if queryShippingRate throws nothing broader, which I still need to check, since AddressSetDefaultCallable had to widen to AppException. A test should pin down that the count passed along is the adapter's count at call time, and that the account's token is forwarded unchanged.